When a file review result for an outbound file transfer (message type 21) arrives, the notification says which domain's request was approved or rejected, but not which files it covered. Users with several pending transfers cannot tell them apart. The notification should also name the reviewed files.

In PushUtils, the file-out review branch builds its content from the push_review_notice_file_out string resource. It passes three values: the source domain's brief name, getReviewType(msgType) and getReviewResult(status). The message content probably already carries the file names, because the push payload includes file_names, yet none of them reach the text. The fix is to pass getFileNames() as a fourth format argument and extend the string resource with a matching placeholder. I prefer this to building a separate string in code, because the wording stays in one localisable resource. Every translation of that string needs the new placeholder, so I need to check them. I also need to see how a list renders when formatted: presumably as its toString form, in square brackets. An empty or missing list needs a look as well, since a null could show up literally.

For the test, I sign in as alice and push a type-21 message with status 1 and a single file, ledger.xlsx. I then open it through the review result entry and assert that the shown text contains "was approved. Files: [ledger.xlsx]". That pins down both the result wording and the file-name formatting.